When a load-more request in the search results fails, the page counter has already moved ahead. The next load-more then skips a page of results. A failed load-more should leave the search on the last page it actually loaded, so the next scroll retries the missed page.

In this search screen, pageCurrent counts from 0, where 0 means a new search. The request sends pageCurrent + 1 because the server counts pages from 1. The counter is probably bumped before load-more calls the request, though that caller still needs a look. The callback handles only success, so on a network or server error the counter stays advanced and the next attempt asks for the page after the one that failed. I'll capture the page as a final local, requestedPage, when the request is built. In an onError override I'll call super first, then step pageCurrent back by one. That step-back happens only if requestedPage > 0 and pageCurrent still equals requestedPage.

The guard has two parts. Page 0 is a fresh search and has no earlier page to fall back to. The equality check keeps a late error from undoing a refresh or new search that changed the counter in the meantime. I could instead decrement in the load-more listener, but the listener can't see the outcome. I could also increment only on success, but that would reshape every caller. The sibling list screens get the same handler, except that most of their pages start at 1, so their guard is > 1; NCutActivity's guard is > 0. A test should fail a load-more from page 1, check that pageCurrent returns to 0, and confirm that a failed page-0 search leaves it at 0.